Several push API calls go to the wrong endpoint. The builder just before buildSubscribeRequest (probably the unregister call) posts to the notification URL. Subscribe requests post to the stats URL and log it. Stats requests do a GET on the unregister URL. As a result, unsubscribe, subscribe-switch and stats calls hit the wrong server actions and silently fail or misbehave. The request builder that takes is_push_enable also sends the app secret as a request parameter, which the server does not expect. Each call should reach its own endpoint with only the parameters it needs.

Each builder in this class follows the same steps. It fills a LinkedHashMap of parameters, copies it into signParam, computes a signature with ParamSigner.sign(param, appSecret), adds that signature, logs, and then sends through RequestFactory to one of the class's URL fields. The bug is in which field each builder uses, not in how the request is built. The builder before buildSubscribeRequest sends to notificationUrl. buildSubscribeRequest uses statsUrl for both the log string and the post. buildStatsRequest calls get on unregisterUrl. It looks like the URLs were shuffled between neighbouring methods. The fix is to point each builder at its own field: unregisterUrl, subscribeUrl and statsUrl. The HTTP verbs stay as they are, a post for the first two and a get for stats. The subscribe log line should name subscribeUrl too, so the logs show the real target.

In the builder with the is_push_enable argument, appSecret is put into param alongside appId, pushId and the enable flag. The secret is already passed to the signer. Having it in param as well means it goes out as a field, and it probably also changes the input to the signature, so the server's check would not match. I will drop that entry and keep the other three fields in the same order. The other builders use appSecret only for signing, so this makes them consistent.

I still need to check how the URL fields are set up, so that subscribeUrl and unregisterUrl really hold the intended paths. I also need to check the callers that read ApiResponse. A test should stub or capture RequestFactory and assert the URL and verb each builder uses. It should also assert that the push-enable request's parameters hold appId, pushId, is_push_enable and the signature, but not the app secret.